The word detail content in the vocabulary feature is private to its file, so the screen code in the same module cannot reuse it. It also expects non-null selected and notice states, but callers keep those as nullable. It should be reachable within the module and accept nullable states.

WordDetailContent is currently private and takes `selected` and `notice` as MutableState<String>. The vocabulary screen is being split across files. It probably holds the selected word and the notice message as nullable state, where null means nothing is selected and no message is showing. MakeStoryClick, for example, now takes notice as MutableState<String?>. Because MutableState is invariant, a MutableState<String?> cannot be passed where MutableState<String> is expected. So I am widening both parameter types to String? and making the function internal so the screen file can call it. Internal keeps it inside the module instead of exposing it publicly.

The body needs a look wherever it reads `selected.value` or `notice.value` as a plain String. Assigning a String still works, but any comparison or string use of the read value now has to handle null. Every caller must pass the nullable states. A check should confirm that clearing the notice to null and collapsing the selection still render correctly.